In the report screen, moving to the previous or next month can produce a month window that is wrong or gradually drifts, especially when the month is set to start on a day other than the 1st. Each step should land on exactly the adjacent period as the user's settings define it.

Today `updateWithDateRange` handles `RangeType.Month` by shifting `selectDate`, `startDate` and `endDate` by one month each. `plusMonths`/`minusMonths` clamp to the end of shorter months, so a range starting on the 30th or 31st gets pulled back in February and never recovers. That leaves gaps or overlaps between neighbouring periods, and the boundaries stop following the user's preferences. The select date drifts the same way. The range is also never rebuilt from those preferences, only moved.

I'd rather not patch the month arithmetic. I'll pick a date that is sure to lie in the target period and let `adjustByPrefsData` rebuild the window around it, as it probably does elsewhere. The end is exclusive, so `endDate` is the first day of the next period, and `startDate.minusDays(1)` lies in the previous one. I still need to check that `adjustByPrefsData` really recomputes start and end from `selectDate`. Tests should show that stepping forward then back gives the same range, and that adjacent ranges touch with no gap, including start days of 29–31 across February.